The up arrow in the action bar gets out of sync with the screen stack. It is only updated when a calculator opens or closes. After going back with the back button, or when a screen attaches, it can stay visible with nothing left to go back to, or fail to show when it should. The title and up arrow should always match the screen on top.

Right now `setState` is the only place that calls `setDisplayHomeAsUpEnabled`, with the condition `state == STATE_OPEN || views.size() > 1`. `onViewAttached` and `onBackPressed` only call `setTitle(getTopView().getTitle())`. So when `onBackPressed` removes a view from `views` and the stack drops to one, the arrow keeps its old value until the next state change. The same is probably true when a view attaches without a state change. The title and the arrow depend on the same thing, the top of the stack plus `state`, so they should be refreshed together.

I'll move both into one `showTop` method. `setState` stores the state and calls it, and the other two places call it instead of only setting the title. I'm not adding another arrow update in each caller, because that would likely drift out of sync again. `showTop` still needs the null check on `getSupportActionBar()`. A test should check that after backing out to a single view, with the state not `STATE_OPEN`, the arrow is hidden and the title is the remaining view's. It should also check that a second attached view shows the arrow.